USASCertificationBackStrokeView and several other dialogs, adapters and views are having their listener setters replaced by plain Kotlin properties. Once that lands, the backstroke certification list no longer builds because it still calls setListener on the no-ledge and ledge rows. Update the list so it wires both rows through the new listener property. Delete, pick-date and new-certification handling must behave exactly as today, and the ledge row must stay gated on a no-ledge date.

In initBackStrokeItemView I find the noLedgeView and ledgeView rows and hand each one an anonymous USASCertificationBackStrokeViewListener through setListener(...). The no-ledge listener deletes or stamps NOLEDGE_BACKSTROKE. The ledge listener does the same for LEDGE_BACKSTROKE, but its new-certification path returns early when backwardStartNoLedgeCertDate is empty. The view's listener is probably becoming a Kotlin property with no explicit setter, so the setListener call no longer resolves. The other call sites, such as the timing dialogs, the attendance header and the best-time adapter, are moving to property assignment in the same way.

The fix is to assign the same anonymous objects to the listener property. The callback bodies, the data!! uses and the cert types stay exactly as they are. I am not adding a setListener shim on the view to keep the old call compiling, because every other caller is moving to the property. Keeping two ways to set the listener would just leave inconsistency behind. setDate and setPickDateEnabled are still called as functions here, so I leave them alone. The pick-date gate still comes from whether backwardStartNoLedgeCertDate is empty.

Rows are rebound, so each bind still overwrites the earlier listener, just as setListener did. The remaining work is to make sure the view exposes listener as a public, mutable property of that interface type, and to check any other callers of the view. A test should bind a member with and without a no-ledge date. It should confirm that delete and new-certification reach the right CERT_TYPE, and that the ledge new-certification does nothing when the no-ledge date is empty.